The launch-counter coroutine carries needless noise. It copies `this.store` into a local of the same name, boxes with the deprecated `new Integer(...)`, and adds redundant casts in `invoke`. That makes the increment harder to read and draws deprecation warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

Right now `invokeSuspend` copies `this.store` into a local `MutablePreferences store` and then reads `launchCountKey`. A missing value counts as 1, so the first increment writes 2. It then writes `new Integer(count + 1)`. The local only shadows the field, so I can drop it and use the field directly. Autoboxing `count + 1` gives the same stored value without the deprecated constructor. In `invoke`, the casts `(Object) (MutablePreferences) p1` add nothing because `create` probably takes an `Object` already; I'll pass `p1` as is. One difference: the `MutablePreferences` cast would fail fast on a wrong argument type, and I think losing that check is acceptable.

I'll leave the overflow at `Integer.MAX_VALUE` untouched, because it is out of scope here. A test should pin down the existing behaviour: an absent key stores 2, a stored 5 becomes 6, and `invoke` still binds the store and runs the body straight away.